When extracting a zip archive, the asset unzipping routine leaks file handles if anything goes wrong partway through. An I/O error during extraction leaves the archive input streams, and any half-written output file, open. Extraction should release every stream it opened whether it succeeds or fails, so that repeated failures don't exhaust file descriptors or leave files locked.

Right now `unzipFile` opens a `FileInputStream` and wraps it in a `ZipInputStream` over a `BufferedInputStream`. It then loops over entries, creating directories or writing each file through a fresh `FileOutputStream` that it closes after copying. All of that sits in one try block whose catch only logs the `IOException` and falls through to return false. If `read` or `write` throws mid-entry, `fout.close()` is never reached. The zip and file input streams also close only on the success path, if they close anywhere. The cause is simply that cleanup isn't in a finally.

I'll hoist `fin`, `zin` and `fout` out of the try as null-initialised locals and close all three in a finally. Try-with-resources doesn't fit `fout` well because it is reassigned per entry, and a finally keeps the change small. After each successful entry I set `fout` back to null so the finally won't close an already-closed stream. A small null-tolerant helper that swallows `IOException` keeps a close failure from masking the original error. Closing `zin` already closes `fin`, but closing `fin` again is harmless.

A test should run extraction against a truncated or corrupt archive and confirm it returns false and that no handles stay open. A valid archive should still extract fully and return true.